The model classes overload two unrelated methods under the single name `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model's own fields into one. The shared name makes the code hard to read and easy to call wrongly. Give each method a distinct, descriptive name.

In this edges model, `a(JsonParser, FlatBufferBuilder)` hands parsing off to `parseEdges` in the matching parser class. `a(FlatBufferBuilder)` calls `beginOperation` and writes the node into the builder. The two are told apart only by their parameter lists. A reader can't tell from the name whether a call parses JSON or serializes the model. I'm renaming them to `parseIntoBuilder` and `flattenModel`. I'm keeping them as two methods rather than merging or adding wrappers, because the bodies don't change at all. Only the names do.

The same two overloads exist across the generated model classes: room associated objects, work community, inbox, thread queries, games list and pages composer. All of them have to be renamed together so the convention stays consistent. The base class or interface that declares these methods, and every caller, probably need the same rename, and I still need to check them. Otherwise the overrides won't line up and dispatch will break. The helper `super.a(0, ...)` is a different method and stays as it is. A test should parse known JSON through `parseIntoBuilder`, then call `flattenModel`, and check that the result matches what the old methods produced.